The trustee data access code calls ORMLite through one- and two-letter method names such as DaoManager.a, V(), C().l() and an unclear rj.l_2.q fallback. Nobody can tell what it does, and it doesn't match the library's public API. It should use ORMLite's named methods and a plain empty list, with the same behaviour, so the DAO layer is readable and maintainable.

Right now TrusteeDao lazily creates its Dao once on databaseHelper.trusteeDao through DaoManager.a(databaseHelper.a(), Trustee.class). findAll() calls getDao().V() and falls back to rj.l_2.q on SQLException. Its query method builds through getDao().C().l() and becomes null on failure. The checkNotNullExpressionValue messages already say "dao.queryForAll()", so V() is probably queryForAll. C().l() probably means queryBuilder().prepare(), and helper.a() probably returns getConnectionSource(), which RoleDao, PermissionDao, SmartDeviceDao and NotificationDao already call. I'm replacing these with the public names: createDao, getConnectionSource, queryForAll, and queryBuilder().prepare(). I'm also replacing the fallback with Kotlin's emptyList() so callers still get an empty list and not null.

The same cleanup has to happen in BaseDao (createOrUpdate, deleteBuilder with eq/delete, queryForAll, queryForId), in UserDao, and in the other entity DAOs so the naming stays consistent. The remaining files still need a look. A test should check that findAll returns an empty, non-null list when the query throws, and that the query still becomes null on SQLException. It should also check that the cached DAO is created only once.